Several service implementations cast values to types they already have. The perform-order service casts its `domain` field to `IPerformOrderInfoDomain` before calling domain-specific queries, and casts the item quantity to `BigDecimal` before dividing. Related services do the same with their domains and query wrappers. These casts add noise, trigger redundant-cast warnings, and suggest a type mismatch that does not exist. I want them gone so the code reads cleanly, compiles without those warnings, and still behaves exactly as it does today.

In `PerformOrderInfoServiceImpl`, three places cast `domain` to `IPerformOrderInfoDomain`: `queryEsVoByPage`, `selectByIds` and `queryItemLatitudeByPage`. The class extends `BaseServiceImpl` with generic parameters. The domain interface is probably one of those parameters, so the inherited `domain` field would already have that type and the casts would do nothing at run time. The price calculations are similar. They wrap `Optional.ofNullable(respDto.getCalcItemNum()).orElse(respDto.getItemNum())` in a `(BigDecimal)` cast before passing it to `divide`. If both getters return `BigDecimal`, `orElse` already yields a `BigDecimal`, so that cast is redundant as well.

The cause is plain redundancy. Nothing misbehaves; the casts are clutter that hides the real types. The fix is to drop each cast and call the methods directly. I will not redeclare the field or add typed accessors. The generic base class should already provide the typing, and adding another layer would bring back the same indirection in a different form. The sibling services get the same treatment: virtual inventory, virtual warehouse, separate-rule channel SKU, the cost-allocation rule services and the take-stock order service. Some of those drop casts on `LambdaQueryWrapper` or `ExtQueryChainWrapper` results, where the builder methods probably already return the right type.

Before removing each cast I need to confirm that the expression really has the target type. For the domain calls, I need to check the generic parameter that each service passes to `BaseServiceImpl` and confirm that `queryEsVoByPage`, `selectByIds` and `queryItemLatitudeByPage` are declared on that interface. If the field is typed more loosely than I expect, removing the cast would break compilation. That would be caught immediately, but it would mean the cast was doing real work. For the `divide` calls, I need to check that `getCalcItemNum` and `getItemNum` both return `BigDecimal`. Otherwise the `divide(BigDecimal, int, int)` overload would no longer resolve without the cast.

Run-time behaviour should not change. The scale of 2, the `ROUND_HALF_UP` mode, the null check on `supplyAmountEo` and `priceAmountEo` with the `BigDecimal.ZERO` fallback, and the null-or-empty handling after `selectByIds` all stay exactly as written. The paging in `queryItemLatitudeByPage`, which copies properties while excluding `list` and `navigatepageNums`, is also untouched.

Because this is a pure refactor, the main safeguard is that the module compiles cleanly with no new warnings. A test should check that `setOriginSupplyPrice` and `setPrice` give the same rounded quotient in two cases: when `calcItemNum` is present, and when it is null and `itemNum` is used instead. It should also check that the paged and id-based queries still return the same rows and page metadata as before.